In the integrated settings list, every row that isn't the currently selected value shows its text in one fixed color. That overrides the enabled/disabled coloring the row already chose, so disabled entries look the same as enabled ones. Non-selected rows should keep their enabled/disabled color, and only the selected row should be highlighted.

In getView, the adapter earlier picks a text color for the row according to whether it is enabled. That choice is probably held in textcolor_index. The closing block then overwrites it. If pref is null, or the position doesn't match pref.findIndexOfValue(pref.getValue()), the text gets ColorUtil.getItemColor(2). Otherwise it gets color 6. So the enabled/disabled distinction is thrown away for every non-selected row, and the comment says as much.

The smallest fix is to keep the branch structure and use getItemColor(textcolor_index) in the non-selected branch instead of the constant 2. I also need to reword the comment so it says only the selected row overrides the color. I should confirm that textcolor_index is set on every path before this point, including when pref is null. A test should check three cases: a disabled non-selected row keeps the disabled color, an enabled non-selected row keeps the enabled color, and the row matching the current value still shows color 6.